The root file system code no longer builds against the reorganised vfs layer. It still imports the progress listener from its old package, even though that type now lives in the app's vfs package. It reads a file entry's modification time under a field name that is being renamed. It also passes its lstat result around in a generic two-slot pair whose "first" and "second" slots say nothing about what they hold. I want this code to compile against the consolidated packages and to carry the lstat result in a holder with meaningful names. Every existence, directory, size, time, link and stat answer must stay exactly as it is.

Today `lookupStat` lstats a path through the root `LocalFileSystem` and returns null if that fails. Otherwise it wraps the `FileEntry` in a `util.ValuePair`. Only when `Os.S_ISLNK` says the entry is a symlink does it also stat the path and store the result in `second`. Callers cast `first` and `second` back to `FileEntry`. The file and directory checks prefer the target entry when there is one and otherwise use the link's own entry. Last-modified time, the link field, size and the raw stat always come from the lstat entry. A null pair makes every caller fall back to its default.

The immediate break is packaging. `ProgressListener` is now imported from `app.vfs` in other files, such as the tree file system, so the bare `vfs.ProgressListener` import here has to follow. I will also drop the generic pair and use a small holder whose slots are named for what they are: `entry` for the lstat result and `link` for the followed target. The names "first" and "second" tell a reader nothing, and most call sites already have a comment explaining which slot is which. With named slots the code states this directly. `FileEntry`'s modification time is also being exposed as `modifiedTime` instead of `lastModified`, so the one reader here has to change with it.

I considered keeping `ValuePair` and only fixing the import. But the pair type is generic and shared, so it cannot give these two values meaningful names. A dedicated holder for this one job keeps the change mechanical: the same construction, the same symlink-only second lookup, the same null return. I am keeping the `(FileEntry)` casts at the call sites for now. They are harmless, and leaving them lets me change the call sites without depending on how the new holder's fields are typed. Tightening the field types can come later.

The edge cases stay as they are, and I need to preserve them. If the lstat fails, the result is null and every caller returns false, 0 or null. For a symlink whose target is gone, `link` stays null and the file and directory checks fall back to the link's own entry. For a symlink, size, time and stat still describe the link itself, not its target. There is one naming hazard. `FileEntry` already has its own `link` field, which the link getter returns. Now the holder will have a `link` slot too, holding the target's entry. The getter must keep reading `pair.entry.link`, not `pair.link`. Mixing those two up would quietly change what the link accessor returns.

Other code moves at the same time: `FileSystemRegistry.get` becomes `findMount` or `fromPath`, several `FilePath` methods are renamed, and the mount callbacks type is replaced. Anything else that calls `lookupStat` or reads `FileEntry.lastModified` probably needs the same update, and I still need to grep for those. I also need to confirm that nothing else in this file still refers to `ValuePair`, so that removing the import is clean.

A test should pin down the symlink behaviour. For a symlink to a directory, the directory check should be true, the file check false, and size and stat should describe the link. For a dangling symlink, the code should fall back to the link's own entry. For a missing path, the time and size getters should return 0 and the link getter should return null. The modification time should match the lstat entry's `modifiedTime`.